The crossfade transition does not build or behave as intended. It refers to a helper, a base class and several methods under short, unclear names that do not correspond to anything in Coil or AndroidX. What is wanted is a crossfade that works against the real library APIs. A freshly loaded image should fade in over the current placeholder, with scaling that follows the ImageView's scale type, and the transition should finish only when the fade ends. Images from the memory cache should still appear at once.

Right now the transition builds a CrossfadeDrawable from the target's current drawable and the result's drawable. For the scale it calls an unclear function, e_2.h, on the ImageView. It registers its completion callback through a method named c. The callback extends a class named c.g0.a.a.b_2, overrides a method named a, and unregisters itself with d. None of these names match Coil's or AndroidX's public API, and the file also uses Transition and TransitionTarget without importing them. The fix is to use the real names. The callback becomes an Animatable2Compat.AnimationCallback that overrides onAnimationEnd, unregisters itself with unregisterAnimationCallback and resumes the continuation. The drawable gets it through registerAnimationCallback.

I don't know what e_2.h computed, so I'll write a small private extension on ImageView. It maps FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE to Scale.FIT and everything else to Scale.FILL. That matches what a crossfade needs: FIT when the whole image must sit inside the view, FILL when it may be cropped. If the target view is not an ImageView, it still falls back to Scale.FILL. Other code may rely on a similar mapping and probably deserves a look, but keeping this one private avoids widening any API.

A Robolectric test should pin down two things. The first case sets a placeholder, starts the target and launches the transition for a network result. The view's drawable must then be a running CrossfadeDrawable, and the job must not have completed. After the main looper advances past the duration and the drawable is drawn, the job must be complete and the fade stopped. The second case uses a memory-cache result and must show the image immediately, with the job completing at once.